On the all-comments screen opened from a topic, the 发表评论 bar stops working properly after its first use. Each comment sent from that bar should reach the topic, including the first one sent after logging in from it.

The send-comment fragment's onDestroy calls destroyMsg and then strips two parameters from the shared command, "topicId" and "topicplug_hashcode". The existing comment says this stops topic parameters leaking to the next screen. The all-comments screen probably keeps reading "topicId" from that same command. After the send fragment closes once, that value is gone, so later comments from the bar probably lose their topic. I'll stop deleting "topicId" there and keep removing only "topicplug_hashcode", which belongs to the topic detail. I'll also reword the comment so nobody adds the deletion back. Some other screen might rely on "topicId" being cleared, so that needs a look.

The test opens the topic, taps 2098, and checks that 全部评论 appears. It taps the bar (2094) while logged out, then logs in. It then sends two comments in a row through the bar, each time waiting to return to 全部评论. Finally it counts stored comments on "125" ending in 条想法。 and expects exactly 2.